The GameCanvas field names do not say what they hold. The star body is called `pressed`, the count of stars left is `phase`, and the screen coordinates of the star and goal are `cutStartX`/`cutStartY` and `iconW`/`iconH`. Tests that read these fields by name are hard to follow. The fields should have names that match their meaning, and the tests should keep checking the same behaviour.

GameCanvas keeps the star body in `pressed`. It stores the star's scaled screen position in `cutStartX`/`cutStartY` and the goal's in `iconW`/`iconH`, which look like a width and height but are really a position. It sets `phase` to 1 when a level starts, and the tests wait for it to reach 0 once the ball reaches the star. So `phase` is really a count of stars left. I am renaming these to `star`, `starX`/`starY`, `goalX`/`goalY` and `starsLeft`. The limits comment changes from "pressed" to "star" as well. I am also dropping the redundant `(float)` casts, which should not change the computed values since `scale` is a float.

GameTest and PhysicsTest read these fields reflectively through `Phone.get`/`Phone.num` using string names. The compiler will not catch a mismatch there, so every name string has to change together with the fields. The scale test should still show that at scale 1.5 the star and goal coordinates equal the drawn body positions, with the goal x kept at 13 or more. The star test should still wait for `starsLeft` to reach 0 and then for the 10 s time bonus. Any other reflective lookups of the old names probably need a search too.